VideoDataDao maps the VIDEO_DATA table onto VideoData, but VideoData cannot take what the DAO needs. It has no way to be built from a full table row, no accessors for the columns the DAO writes back, and no place at all for several columns, such as play count, ratings, ROM checksums and archive links. Until the model covers every VIDEO_DATA column, the DAO cannot load or save rows. VideoData should hold the whole row, and where a column already has a matching field that the player reads, the column's value should go into that field.

VideoData today is a Serializable, Parcelable model with player-facing fields such as recordId, videoId, fileName, fileSize (an int), platform, regionCode, duration, author, audioCodec, checksum, fps and uploadDate. Its Parcel constructor reads recordId with readValue, so a null id survives parcelling. VideoDataDao now extends greenDAO's AbstractDao<VideoData, Long>. Its constructor-form readEntity passes the VIDEO_DATA columns to a VideoData constructor in column order, 27 arguments from _id through resourceId. That constructor does not exist, and neither do the getters the DAO uses to bind values or setId for the key. So the DAO and the model no longer line up, and the model is what has to catch up.

Several columns have no field at all: fileTime, frameRate, frameNumber, encodeType, playCount, gameRating, gameSize, praise, criticism, uploadFlag, romCRC, romMd5, romSize, archiveId, archiveLink and resourceId. I'll add those as plain public fields so the in-place readEntity in the DAO can assign them directly. Four columns do have a home already, just under names the player uses. Serial goes in author, saveState in audioCodec, videoShot in regionCode and md5 in checksum. I'd rather store those four in the existing fields than add duplicate fields like serial or md5 next to them. Duplicates would leave two copies that could disagree, and the player would keep reading the copy the database never fills. The getters getSerial, getSaveState, getVideoShot and getMd5 just return the existing fields under the column names. getId and setId wrap recordId in the same way. One option the code suggests is a separate row class for the DAO, but VideoDataDao is typed on VideoData, and the player already passes VideoData around, so one class is simpler.

Some types differ between the table and the model. The fileSize column is a String, but the field is an int, so the constructor turns a null column into 0 and otherwise parses it. getFileSize returns String.valueOf(fileSize), so a null column comes back as "0" when written. getDuration casts duration to int because the column is an int, so the duration field is probably a wider type, and the cast drops anything past int range. The in-place readEntity in the DAO has to do the same conversions as the constructor. I'll check that its null handling for fileSize matches.

The new fields are not parcelled. writeToParcel and the Parcel constructor stay as they are, and their read and write order has to keep matching. Anything that sends a VideoData through a Parcel will lose these database-only values on the other side. That seems acceptable because the player doesn't read them, but I'll note it in the field comment so nobody assumes otherwise.

Other parts need a look too. Anywhere that builds a VideoData should still compile, because I'm only adding a constructor. bindValues in the DAO should use these getters with matching types, such as getGameSize returning long and getPlayCount returning int. The new ArchiveBean and GameDb entities follow the same column-order constructor convention, so VideoData should match them in style.

For tests, a constructor round trip is the main thing: build a VideoData from a full set of 27 arguments and check that every getter returns its argument, including the four columns stored in renamed fields. fileSize needs two cases: null gives 0, and "1234" gives 1234 with getFileSize returning "1234". setId(null) then getId() should return null. A Parcel round trip should still keep recordId, including null, and the other parcelled fields unchanged.